The image banner wires its click through an import and extension whose name (`org.jetbrains.anko.h.a.a`, called as `img.a { … }`) says nothing about what it does. Other screens have the same problem. The banner should read as a plain Anko click handler, consistent with the rest of the app, with click behaviour unchanged.

Today the banner calls `img.a { … }` from an import with an unclear name. The lambda starts `CarNetImageActivity` only when `(item.netPic?.size ?: 0) > 0`, so a null or empty list makes the click do nothing. Separately, `tv_default` is shown when the size is exactly 0. Nobody reading `a` can tell it is a click listener. Several other classes use the same import, some aliased with `as onClick`, so the fix is codebase-wide.

I'll import `org.jetbrains.anko.sdk25.coroutines.onClick` directly and call `img.onClick`. Aliasing it as `onClick` would leave the unclear name in the import. The other edited files use the same direct import, so this keeps them consistent.

The lambda body and its null and empty guard stay exactly as they are. The coroutine variant probably runs the handler on the UI context, so the `startActivity` call should behave as before. I should still check that the `sdk25` coroutines artifact is on the module's classpath. A test should confirm that a tap with a non-empty `netPic` list opens the activity, and that a tap with an empty or null list opens nothing.